Saving a patient's medical aid details has three problems. When a patient moves off an old membership, the wrong person is removed from that membership's dependants. A language filled in for dependants under the practice default-language setting is not saved. After a new plan is picked, the option field still shows the previous plan's option. Saved data and the form should match what the user sees.

In the save path, when the patient leaves their original membership as a dependant, the code calls removeDependant with membership.getMainMember(). That is the main member of the new membership, not the patient who is leaving, so the patient stays listed on the old one. It should be removeDependant(patient). In the loop over dependants, each non-main member is written before the default-language block runs. So p.setLanguage(patient.getLanguage()) only changes the object in memory and is never saved. I'll move the non-main-member write below the language block. The main member is presumably written earlier in the method, so it would also miss the new language. Inside the language branch I'll write it again, but only when it is the main member. That saves it once more only when its language was empty and the practice uses a default language.

In the plan lookup handler, option is reset to null, but optionText keeps the old text. Clearing it with setText(null) keeps the field in step before the preferred option, if any, is filled in.

Tests should check three things. The patient, not the main member, is gone from the old membership. A dependant with an empty language has the patient's language stored after saving. A main member with no language is stored with the patient's language. Changing the plan clears the option text.